In the song picker's single-choice mode, tapping a second song before the picker has closed should hand over just that second song. Today the second hand-off is probably wrong, likely carrying the first choice along with it. The caller then receives a song the user did not pick on that tap.

NaviUtils.showMusicSearchDialog with FragmentLibrarySongSelector.Mode.SINGLE passes the chosen songs to a callback as a list. In single mode each tap should be a complete choice. My guess is that the selector keeps one selection list for its whole life and only appends to it. A tap that lands before the picker is gone would then deliver the earlier song plus the new one. A guard that ignores every tap after the first would avoid that, but it would drop what the user tapped last. I would rather each tap in single mode build its own one-song list, and I still need to check where the selector collects and clears its selection.

The test should reproduce the race. It opens the picker, filters with the search query "cora", clicks "Blue Hour" and then "Night Train" without settling in between, and only then settles. It should check that the callback ran twice, and that the second list holds exactly one song, named "Night Train".